The key-frame time scanner leaks resources and is not reliable under concurrent use. Each scan of an asset or content URI opens a file descriptor and never closes it. Each worker start creates an executor that is never shut down, so threads and descriptors build up over a long editing session. Callers on different threads also read the cache and the pending, processing and failed bookkeeping without coordination, so the same file can be queued twice or read while it is being updated. The goal is steady resource use and a single scan per file.

The extractor setup handles two sources. For an asset, it opens an AssetFileDescriptor through AssetLoader. For a content URI, it opens a descriptor from the URI. In both cases it passes the descriptor to extractor.setDataSource and then drops it without calling close. So every scan of those sources leaks one descriptor. I'll wrap each setDataSource call in try/finally and close the descriptor there. The extractor only needs the descriptor while setDataSource runs, so closing it afterward is fine, and the finally block also covers the case where setDataSource throws. Plain file paths go straight to setDataSource, so that path needs no change.

startWorker creates a single-thread executor, submits processQueue, and discards the executor. I'll keep a reference, execute the task, and then call shutdown right away. shutdown lets the submitted task finish, and the worker thread exits once processQueue returns instead of sitting idle forever. The method also never set running. The enqueue path checks !running before calling startWorker, so nothing stops it from starting a new executor on every call. Setting running = true inside startWorker fixes that. Whether processQueue resets running when it drains needs a look. If it doesn't, a finished worker would never be restarted.

The lookup method and enqueue check keyFrameCache, pendingQueue, processingList and failedList with no lock, while the wait path already synchronizes on lock. I'll move those checks under the same lock so the membership test and the enqueue happen together as one step. That closes the window where two callers both see the config as absent and both queue it. I'm reusing the existing lock rather than adding a concurrent collection, because the check spans four collections and needs one consistent view. One thing stays open: running is read and written outside the lock, so two threads can still both start a worker. Whether the worker writes to these collections under lock also still needs checking.

Tests should pin down three things. Repeated key-frame requests for an asset or content URI must not grow the process's open descriptor count. Requesting the same config from several threads at once must produce exactly one scan and one enqueue. After the queue drains, the worker thread must terminate rather than staying alive.